The server-triggered "clean_cache" action should empty the drarevel storage folder through the shared cache-clearing helper that the rest of the app uses, leaving the folder itself in place. This keeps cache cleanup consistent across the app, and later writes into that folder still work after a cleanup.

Today the clean_cache branch in MovieActionManager logs the action with uploadLog and then calls FileUtils.cleanDirectory on the path string of AppFileUtils.getStorageDir(context, "drarevel"). FileUtils is becoming a small set of path-based helpers that return false or null on failure. It probably no longer carries this directory-cleaning duty, which now sits in CacheDirs. The new CacheUtils.clear already empties the app cache folders with CacheDirs.clearDirectory(dir, true) and is documented as keeping the folders themselves. So I want the same call here, passing the File directly and no path string.

CacheUtils also hands it getExternalCacheDir(), which can be null. That suggests clearDirectory copes with a null folder, but I still need to confirm that. The FileUtils import goes away here, replaced by CacheDirs. The log-before-cleanup order and the city clear-and-reload stay as they are. A test should check three things after the action runs: the drarevel folder still exists, its files are gone, and the log is sent before the cleanup.